The audio-visual screens call setToolbarTitle and setupSearchListener as static helpers that take the fragment as their first argument. Today only the Fragment extension forms exist, so those calls do not resolve. Static forms are wanted that behave exactly like the extensions.

This file already holds fragment helpers such as navigateSafely(fragment, action), which swallows IllegalArgumentException. setToolbarTitle and setupSearchListener exist only as Fragment extensions. The audio-visual screens, and probably the new category screen, call them with the fragment first, so they need top-level functions with that signature. I could rewrite every call site into extension form. Adding thin wrappers that only forward keeps one implementation of the behaviour, and the call sites stay as they are.

The wrappers must forward arguments unchanged and in order. The boolean those screens pass is false. It maps onto the extension's fromActivity parameter, which means the fragment itself receives the search result, and I note that in the doc comment. SearchConfig comes from com.quaderel.app.ui.global.search, and I use its fully qualified name. A test should check that each wrapper behaves exactly like calling the extension on the same fragment, including when the flag is false.